In the profile screen (MineActivity), the province/city/area picker misbehaves. When the province wheel moves, the city wheel resets, but the area wheel keeps the previous city's list and index. A confirmed selection can then pair a new province with an area from somewhere else. Reopening the picker also forgets what was last confirmed. If the area changes, the previously chosen street stays on screen even though it belongs to the old area. Saving the profile can crash when the server reply cannot be parsed into a result. The picker should stay consistent, and saving should not crash.

Today the three-wheel picker in MineActivity declares `lastLeftP`, `lastCenterP` and `lastRightP` as locals inside the method that builds the dialog. Every time that method runs they start again at `{0}`. Whatever the user confirmed last time is gone when the dialog opens again. I want them as final array fields on the activity, next to `cityId`, `areaId` and `streetId`. The values written in the `tv_sure` branch will then survive between openings. I'll remove the local declarations so nothing shadows the fields.

The province listener on `wheelLeft` reloads `wheelCenter` with `getCitiesById(getProvinceIdByIndex(position))` and resets `centerP[0]` to 0. It never touches `wheelRight` or `rightP`. So the area list still belongs to the old city, and `rightP[0]` may point past the end of the list that will be looked up on confirm. The fix is to reload the right wheel from the first city of the new province, using `getAreasById(getCityIdByIndex(getProvinceIdByIndex(position), centerP[0]))`, then reset `rightP[0]` to 0 and select that position. HaveCarActivity and NeedCarActivity have the same listener with the same gap, and they get the same three lines, so all three pickers behave alike.

For the street, the engineer-facing question is when to clear it. Clearing on every confirm would throw away a valid street when the user simply re-confirms the same area. So in the `tv_sure` branch I capture `areaId` before the ids are recomputed. Afterwards I compare with `TextUtils.equals`, which also handles empty or null values. Only when the area actually differs do I blank `streetId` and `tvStreet`. The street's own picker is probably keyed on `areaId`, so a stale `streetId` would otherwise be submitted against the wrong area.

In the save callback, `new Gson().fromJson(s, Cresponse.class)` returns null for an empty body. The existing `catch` only covers `JsonSyntaxException`, so `cre.getResult()` would throw a NullPointerException. I'll guard the success branch with `cre != null` and turn the `else` into `else if (cre != null)`, so a null result is quietly ignored instead of crashing. The same guard goes into the publish callbacks of the other activities. Their keyboard-hiding code also gets the same null check on `getCurrentFocus()` that this screen already uses.

A test should choose a province, city and area, then change only the province and confirm. The city and area must be the first entries of the new province, and the area must not be stale. Reopening the picker should show the confirmed positions. Confirming the same area must keep the street, while confirming a different area must clear it. Feeding the save callback an empty response must not crash, and no toast should appear.